The custom RMI socket factory has two problems. When a host name cannot be resolved, creating a socket fails in an unclear way instead of reporting that the host is unknown. The shared address cache is also read and written from several threads without coordination, so concurrent connections can corrupt it. Unresolvable hosts should give a clear unknown-host error, and concurrent lookups should behave correctly.

Right now `createSocket` takes whatever `resolveAddress(host)` returns and passes it straight to `new Socket(ia, port)`. `resolveAddress` has a path that returns null, so a bad host probably ends up as a confusing failure inside the socket constructor instead of a clear error. An `UnknownHostException` is a subclass of `IOException`, which `createSocket` already declares, so throwing it for a null result keeps the method signature unchanged. It also gives callers the exception type they would normally expect for a name that does not resolve.

The cache `cash` is a plain map, and from the imports it is probably a `HashMap`. It is read once before any lock is taken, and then read again and written inside `synchronized(addr.intern())`. Locking on the interned string only serializes lookups of the same name. Two different names can still call `get` and `put` on the map at the same time, which is unsafe for a HashMap. I'll wrap every access to `cash` in `synchronized(cash)`. I'm keeping the per-name intern lock so that lookups of the same name still wait for each other, and the map lock stays short. Any other access to `cash` elsewhere in the file still needs a look. Tests should check that an unresolvable host throws `UnknownHostException`, and that many threads resolving different local addresses at once get consistent results.